When the text editor opens on a project that was built with errors, the main menu's Edit stays greyed until the project's state changes again. Also, after the project is dropped and built anew, inserts don't show, because the text model keeps the dropped program. Both should work the first time.

Today setProject sets projectPath and m_projectName, or clears them when given null. It rebuilds the compiler error list and shows the error at m_listpos. It does not touch m_programName, so after a project is dropped the old program name stays. Probably the code that gives the program to the text model then sees the same name and skips handing over the new project's program. Inserts then land in the new program while the model still shows the old one. Clearing m_programName when the project is null makes the next project's program count as new. I keep the name while a project is set, because otherwise a reload of the same project would hand the program over again for no reason.

Edit is only updated through projectStateChanged, which runs on later changes of the project. So when a project is set I call projectStateChanged(project) at the end of setProject. That way the menu reflects its state from the start. I skip the call for null, which instead opens the project mask if the editor is visible and buildProject is not set. A test should open the editor on Sample with Main missing its END_LOOP and check that Edit is enabled. It should then Compile (which closes and loads the project) and check that an insert appears.